The home screen is out of step with two things it depends on. The analytics protos it builds for home screen events and fixed-content events now use different field names. The tooltip renderers it calls, for Noomcoin and the open-toolbelt hint, now expect integer pixel sizes instead of float sizes. As a result the home fragment no longer lines up with either. We want the home screen to keep sending the same events with the same values, and to keep showing its tooltips, using the new field names and integer sizes.

HomeFragment builds several analytics protos with named arguments. HomeScreenTaskStartedProto, HomeScreenMealLoggingStartedProto, HomeScreenWeightLoggingStartedProto and HomeScreenMemesStartedProto take an `origin` set to HomeScreenSource.HOME_SCREEN. FixedContentStartedProto and FixedContentAudioStartedProto take a `fixedContentSource`. The body-scan task event passes the tracker's variant names as `variants`. Separately, showCommunityTooltip, showNoomcoinTooltip and showOpenToolbeltTooltip each take an Offset and a Compose geometry `Size`, and hand them on to the tooltip code.

Two things have moved underneath the fragment. NoomcoinTooltipRenderer.render and OpenToolbeltHintRenderer.render now take `IntSize` from androidx.compose.ui.unit, so passing a float `Size` no longer type-checks. On the analytics side, the proto fields are probably now named `source` on all of these messages, and `taskFeatures` for the body-scan list. Kotlin named arguments fail to compile against the old names. I still need to check the generated proto classes to confirm the exact names before I rely on them.

One option is to keep the fragment's methods on `Size` and convert to IntSize at the point where they call the renderers. I'd rather not. That adds a float-to-int rounding step in the fragment and keeps two size types alive on one path. It also hides from the callers that the renderers now want integer pixels. Compose layout coordinates already report their size as an IntSize, so the callers probably have an integer size to hand and can pass it straight through. Changing the three method signatures and swapping the import does that. For the protos I keep named arguments and just rename them. Positional arguments would avoid the rename but would make the calls fragile against any further field reordering.

The values themselves should not change. Every home-screen event still carries HomeScreenSource.HOME_SCREEN, and the fixed-content events still carry FixedContentEnumsProto.FixedContentSource.HOME_SCREEN. The contentId fields stay as they are. The tracker mapping still picks the same TaskType per TrackerData variant, with UNKNOWN as the fallback. The body-scan list is still `item.variants.map { it.name }`, only placed under the new field. The tooltip methods keep their current guards. showCommunityTooltip still returns silently when context or view is null. showNoomcoinTooltip still renders nothing without a view. showOpenToolbeltTooltip still needs both context and view. So no null-handling behaviour shifts.

Beyond this file, maintenanceCommunityTooltip.show also receives the size. I need to confirm it accepts an IntSize, or change it alongside. The composables or host code that call these three fragment methods must now measure and pass IntSize, which still needs a look. NoomcoinTooltip.show and the toolbelt tooltip's show must accept IntSize too. Any other sites that construct these protos with `origin`, `fixedContentSource` or `variants` will break in the same way and should be updated together.

For tests, I want the tracked event pinned for each tracker type. That means the right event wrapper, the right TaskType, and `source` equal to HOME_SCREEN. For body scan, `taskFeatures` should equal the variant names in order. The memes, meal and weight events should carry `source` as well, and the fixed-content start and audio-start events should carry the analytics id and the HOME_SCREEN fixed-content source. On the tooltip side, a test should check that the integer size given to each show method reaches the renderer unchanged.